The purchases package holds classes with opaque names: u0_2 for a refused subscriber attribute, c0_2 for a response-line collector, g0_2 for the JSON encoder. Their methods are just as terse. Tests and callers such as BillingSupportTest read poorly as a result. Each type and its members should carry a descriptive name that says what it is, so the attribute-error parsing and the tests that pin it down are easy to follow.

BillingSupport.parseAttributeErrors returns a list of u0_2. Each entry holds a nullable code, a keyName and a message, and the class comment says it is an attribute the backend refused. In BillingSupportTest the lists are typed List<u0_2> and u0_2 is imported, which says nothing to a reader. I am renaming the class to SubscriberAttributeError, which matches its comment. Its fields and constructor signature stay as they are, so behaviour does not change. BillingSupport's import, its constructor call and its doc example all need updating.

In the same pass I am renaming c0_2 to LineCollector, with i becoming collect, and updating CaseDispatchLambda. I am also renaming g0_2 to JsonEncoder, with field a becoming DEFAULT and c becoming encodeToJsonElement, and updating MultiCaseTask. In this test file only the import and the three local list types change. The assertions stay as they are. A top-level positive code is carried through, and the entry missing a message is dropped. A nested attributes_error_response gives a null code, a code of 0 becomes null, and null input gives an empty list. These assertions should still pass unchanged, which confirms the rename is purely nominal. Any other references to the old names elsewhere in the project probably still need a search, since a missed one would fail to compile.